In the test leavingTheLoginPageAnswersMinusOne, the local `page` is declared with `var`, and the second `open(UCLoginActivity::class.java)` result is assigned to it but never read. The compiler or IDE likely flags this as an unused assignment. The test should read cleanly without this warning and keep its behaviour.

The test opens the login page twice. The first time, it keeps the activity in `page` and calls `onBackPressed()` on it twice. The second time, it reassigns `page` to the newly opened activity. But it then closes that activity by removing the last entry from `pages` and destroying it, so `page` is never read after that reassignment. Because of that reassignment alone, `page` has to be a `var`, and the assignment is dead code.

I'll make `page` a `val` and call `open` the second time just for its side effect. That keeps the opened activity in `pages`, which the teardown step relies on. `answer` is still reassigned, so it stays a `var`. The call order and the assertions on `answer.value` and `events.last()` stay the same. So the test should still pin down that leaving the page by two back presses, or by destroying it without a login, both give -1. Nothing else needs to change.